The service item view binding classes and the service property adapter look up their views through `R.ViewIds`, but view ids live under `R.id`. The code should use the regular resource id references so it builds and finds its views as expected.

Right now `ItemServiceMailTimeBinding.bind` sets `id` from `R.ViewIds.fl_right`, `R.ViewIds.tv_mail_time` and `R.ViewIds.tv_name`, in that order, before each `findChildViewById` call. The same `R.ViewIds` form shows up in the sibling bindings (date, switch, single select, select area child, clue market header, select city father) and in `ServicePropertyAdapter`. View ids are declared under `R.id`, so `R.ViewIds` probably does not resolve, and these classes will not compile. The fix is to reference `R.id.*` everywhere. Keeping some alias class around would only leave two names for the same ids.

The labeled `missingId` block stays as it is. The first null view still breaks out, and `id` still names that view for the error message. Only the source of the constants changes. Other files may still use `R.ViewIds` and need a look. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing, say, `tv_mail_time` reports that name and not a later one.